The star-rating dialog's listener does not build against the rest of the project. It refers to a dialog type and a broadcast method under unclear names that exist nowhere else, to a `com.base.common.util` package where the helpers actually live under `com.base.common.utils`, and to a `PackageChecks.check` call that the other screens do not use. Separately, once someone taps five stars and is sent to the store, nothing remembers it, so the periodic prompt keeps asking people who have already rated. The listener should compile, and a five-star rating should stop further prompts.

Today `RateStarDialogListener` holds its dialog as `android.support.v7.app.a_2` and fires the feedback broadcast through `LocalBroadcastManager.getInstance(context).a(...)`. Neither name is clear, and neither matches how `RateStarDialog.show` and `ShareActivity` now use `AlertDialog` and `sendBroadcast`. The helpers come from `com.base.common.util`, while the rest of the code imports `PackageChecks` and `ShareIntentHelper` from `com.base.common.utils`. I'll switch the field and constructor to `AlertDialog`, fix the imports and use `sendBroadcast`. For the store check I'll call `PackageChecks.isEditorPackage`, the check `ShareActivity` and `EditImageActivity` already rely on. I still need to confirm it means what `check` was meant to mean for choosing `openMarket` over `openMarketFallback`.

`onRateUs` opens the store, dismisses the dialog and resets `RateStarDialog.dontAskAgain`, but it records nothing. `show` already writes the time of the last prompt to default shared preferences for `RateStarChecker`. So the natural place for "already rated" is the same default preferences, under the flag the checker probably reads, `key_dont_show`. I'll write it with `apply()` right after the store is opened. Reusing the checker's existing flag is simpler than adding another field to `RateStarDialog`, and the static `dontAskAgain` would not survive a restart anyway.

One edge case is that `openMarket` falls back when the Play Store is missing, but `openMarketFallback` itself doesn't catch a missing browser. If that throws, the preference write is skipped. That is acceptable, since the user never reached the store. The key string also has to match whatever `RateStarChecker` reads, which I'll check. A test should confirm three things: after `onRateUs`, `key_dont_show` is true in default prefs and the dialog is dismissed; the feedback button delivers `enter_feedback` to a registered local receiver; and the class compiles with the `utils` imports.